The store finder view model's public accessors are being renamed, so this test no longer compiles against getStores, getLoading and getSuccess. It should use stores(), locationEnabled() and preferredStoreSet() and keep checking the same load-then-set-preferred-store behaviour.

Today the test loads stores near a fixed coordinate and idles the main looper. It asserts that the list is non-empty, that the first id is "s100" and that loading has settled to false. It then calls updateMyStore("s101") and checks the success flag and the backend's preferred store id. The view model is renaming its accessors: getStores becomes stores(), getLoading becomes locationEnabled(), getSuccess becomes preferredStoreSet(), getNearbyStores becomes refreshedStores() and getError becomes errors(). Once the old getters are gone, this file breaks.

I only need to swap the call sites and keep every expected value. locationEnabled() still returns the same `loading` LiveData, so the false assertion checks the same field as before. Its name does not obviously fit what it holds, which is worth a second look. Elsewhere, selectStore now names the old two-argument expandStore, and the single-argument method is now updatePreferredStore. Other callers still need checking, though the changed arity should surface any mismatches when compiling.